The URL routing in BrowserWebViewClient is hard to review. It decides which links stay in the WebView, which go to other apps and which are blocked, but the string handling runs through helpers with unclear names like d0, k0, j0, l0 and e0. So nobody can see at a glance what the host check does. The same helpers show up in other classes that trim and filter text. I want these spots to read as plain standard string operations, with exactly the same behaviour: same allowed hosts, same blocking, same handling of a failed external launch.

Today shouldOverrideUrlLoading starts from BLOCK. If the URL is not null or blank, it trims it and takes everything before the first ':' as the scheme, lowercased with Locale.ROOT. It then cuts off the scheme and its colon. For https it strips leading slashes and cuts at the first '/', '?' and '#'. It keeps the text after the last '@' and ALLOWs only "labportal.example" or a host ending in ".labportal.example", compared without case. From the call sites and comments, the opaque helpers act as isBlank, trim, substringBefore with a fallback, trimStart and a case-insensitive regionMatches. The code already spells these out, so the fix is to call those named functions. Wrapping them in a local helper class would only add a second layer of names.

The behaviour that must not shift sits in the details. substringBefore returns "" as the scheme fallback when there is no colon, so only the first character is dropped and the URL ends up blocked. For the later cuts, the fallback is the whole input. The suffix check begins at normalizedHost.length() - 18 with ignoreCase true. For hosts shorter than 18 characters the offset is negative, and the comparison probably returns false there, but a test should confirm it. The host extraction after the last '@' still goes through b2.h_2.i0. It probably behaves like substringAfterLast, but I leave that call as it is for now and it still needs a look. In the external-launch catch block, V1.a.u(th) becomes ResultKt.createFailure(th). It wraps the throwable and discards it, so the method still returns true.

The same cleanup touches OpenUrlAction (trim plus trimStart of '/'), PanelContent (trim of the filter text, and toList for the sorted sequence), MetaRegistry (trim, listOf, mapOf with Pair), SemanticsLabel (contains ignoring case) and OpenBlock (throwOnFailure). Every one of them needs the same one-for-one swap, with matching imports.

Tests should pin the URL policy:
- exact host and a subdomain are allowed
- uppercase scheme and uppercase host are allowed
- blank or null input is blocked
- input with no colon is blocked
- a host with a port is blocked
- "user@" userinfo in front of the host does not change the outcome
- a host shorter than the suffix is not allowed

They should also check that an external launch that throws still returns true.